In the production screen, the date in an open order's row comes out as "0" and not as the actual date. It happens because the shared number-formatting helper turns any non-numeric text into "0". Dates should display unchanged. Callers that parse the result as a number should still get a value they can parse.

Today `formatNumber` returns "" for empty or "null" input. Otherwise it tries `toDecimal` and falls back to "0" when that yields null. Any view that pushes every field through it, probably including the order row's `tv_order_time`, therefore turns a date like dd/MM/yy into "0". I want `formatNumber` to return the original text when it isn't a number. That matches its "for display or editing" purpose. I'll update its doc comment to say so.

The catch is `normalizeNumber`, which only delegates to `formatNumber`. Its callers probably parse the result, so letting text through there could break them. I'll keep the old contract in `normalizeNumber` itself: empty stays empty, numeric output passes through, and anything else becomes "0". The other helpers documented as "Same as formatNumber" still need a look to see whether they feed parsers too. The test should assert that the open order's row shows a dd/MM/yy date, and that the existing numeric fields such as "10" and "30" are unchanged.